Some findViewById casts in the horizontal app adapter and the overlay service are wrapped in an extra, redundant pair of parentheses. That differs from the style used for the neighbouring casts and makes the code noisier to read. The casts should follow the plain, consistent form, with no change in behaviour.

In HorAppAdapter, the lookups for favAppicon and crossicon wrap the whole cast in an outer pair of parentheses, as in ((ImageView) x.findViewById(...)). The parentheses do nothing, because the result is assigned directly and no method is chained onto it. Other lookups nearby, such as containerLayout and appGrid in OverService, already use the bare cast form. So this is purely a readability cleanup. I am dropping the outer parentheses and keeping the explicit casts, rather than also removing the casts. Removing the casts would depend on the compile SDK's generic findViewById and is a larger, separate decision.

The same pattern appears in OverService for scrollButton and b2, so I am fixing those together to keep the style consistent. The behaviour is identical: the same views are found and cast to the same types, and the surrounding logic, including the execMode handling, is untouched. No new test is needed beyond confirming the build still compiles and the overlay and adapter still inflate.